The Application class no longer fits the helpers it calls. The user, wallet, notification and activity managers are now plain Kotlin singletons. The NIM notification config, the default load-more view and the app channel are now properties. Coroutines in the app are meant to start through one shared safe-launch helper instead of several extension variants. The class should build against these APIs again and behave as before at startup and logout. ByteDance analytics init also crashes when the APK carries no channel. It should fall back to the default channel instead.

Right now the application class reaches every manager except NimManager through a Java-style accessor: `UserManager.instance`, `WalletManager.instance`, `NotificationManager2.instance`, `ActivityManager.instance`. It reads the user with `getUser()` and the NIM config with `NimManager.getNotificationConfig()`. It sets the load-more view with a setter, and starts coroutines through a `launchSafely` extension imported from `ext`. The channel comes from `AppConst.appChannel`, which is nullable. `initByteDance` force-unwraps it, and its own comment admits it throws when the value is null. `UMConfigure.preInit` and the tracking builder take the same nullable value.

The other code has moved on. The managers are objects, and NimManager and LocationHelper start coroutines through `CoroutineLauncher.launchSafely(scope, block)`, which replaces the scattered `launchCatch`, `safeLaunch` and `launchSafely` extensions. UserManager exposes `user` as a property. The application class has to follow, or it stops compiling. The crash on a missing channel is a real fault I want gone too. AppConst now offers `channel`, which holds the channel read from the APK or a default. All three consumers can take it directly with no `!!`, and the three SDKs then agree on one channel value.

UserManager keeps an `instance` getter for Java-style callers, so I could leave some `.instance` references. I don't want the class to rely on a shim, though. I'll refer to the objects directly everywhere: the `modules` list, the lifecycle observer, the activity lifecycle callbacks, and the `activityRef` lookup in logout. For the coroutine starts I'll use the shared launcher with `AppConst.scope` as its first argument rather than keeping a local extension. That gives one way to launch across the app, the way NimManager and LocationHelper already do it.

Behaviour must stay the same. In `onCreate`, the module syncs still run concurrently via `async` and `awaitAll`. If any of them throws, `afterLogin` and `initialized = true` are both skipped. I keep the block body as it is, only switching the user check to `UserManager.user != null`. In `logout`, the early return when no user is stored still comes first, so there is no toast and no login screen. Clearing unread counts stays fire-and-forget in the background. The login activity still falls back to the application context when `activityRef` holds nothing. The `modules` list stays nullable and is accessed with `?.` as before.

Other code still needs checking. Whatever reads `AppConst.appChannel` elsewhere probably needs the same rename. Any remaining callers of the old launch extensions should move to the shared launcher. I also need to confirm that the launcher's handling of a thrown exception matches what the old extension did here. Otherwise a failed sync could surface differently than it used to, even though `initialized` staying false is unchanged.

Tests should pin down a few things. `initByteDance` must not throw when the APK carries no channel, and it must pass the default channel to analytics and tracking. After startup, `initialized` becomes true only when every module sync succeeds, and `afterLogin` runs only with a stored user. A sync that throws must leave `initialized` false. `logout` with no stored user must show no toast and open no login screen. With a user and `showAlert` set, it shows the expiry message and opens login. When no activity is tracked, login opens from the application context.